When the translucent overlay in the drive overlay scaffold recomposes through its restart lambda, the captured `changed` bits are passed back raw. Compose may then wrongly skip or mis-track the recomposition. It should force recomposition and pass the changed bits in normalized form, as other restart lambdas do.

Right now the restart lambda, `OverlayScreenScaffoldLambda.invoke`, takes the composer and calls `TranslucentOverlay` with `this.changed` and `this.flags` exactly as they were captured. The comment even says it skips `updateChangedFlags`. The trouble is that the captured `changed` value describes the parameters' stability relative to the original call site, not to a restart. Passing it unchanged can let the composable treat stale "same"/"static" bits as valid and skip work it should redo. It also leaves out the force bit that a scope-restart invocation is expected to set.

The fix is to OR in 1 and run the result through `RecomposeScopeImplKt.updateChangedFlags`, which needs a new import. The `flags` value holds the default-argument mask, which a restart does not change, so it stays as captured. I leave the `Integer` argument alone since it is only type-checked. A test should recompose the overlay through its scope and check that it re-executes and produces the expected output.